The settings dialog no longer builds against the shared helpers, which have moved to a new shape elsewhere in the project. Preference writes, the dialog state holder, the auto-battle config and the account-deletion reply check all use forms that no longer exist. Other managers are already being moved to the current forms. The dialog should compile again and keep behaving as it does now: the same toggles persist the same keys, the delete-account confirmation still appears, and local data is still cleared only after a successful server reply. Until then the settings screen cannot ship.

Today the dialog calls an older set of helpers. The delete confirmation goes through BattleUiState.dialogState(). The network call is GameApp.instance.deleteAccount(), checked with dto.isSucceeded(). Every toggle except auto-battle persists with KeyValueStore.setBoolean, and auto-skill and auto-battle go through DalriTroConfig.instance. In the other managers the same helpers are being moved over: KeyValueStore writes become putBoolean, putInt and putString, the state holder is reached as BattleUiState.StoryStateHolder with property-style state, and ToastUtil calls become show. So the fix is to bring this file onto those same forms. I am not redesigning the dialog or reaching for wrappers or compatibility shims.

The mechanical parts are straightforward. The dialog state becomes BattleUiState.StoryStateHolder.dialogState.value. The four toggles ("ac", "ad", "xijd", "xadx") write with putBoolean. DalriTroConfig is used directly as an object for toggleAutoSkill, isDalriTroActive and setDalriTro. I keep the pairing that the comments describe. The music and sound flags must still flip together with SoundManager.toggleMusic and toggleEffects. The "xadx" write must still be followed by toggleAutoSkill, because those toggles flip state instead of taking the value. Only the call spellings change, not the order.

The account-deletion call is the part that needs care. The reply check moves to GameApp.instance.fetchConfig(), read as dto?.succeeded == true, so the reply is probably nullable now. That shape means a null reply falls through to the same failure path as an unsuccessful one. It also means KeyValueStore.clear() and the restart still run only after a confirmed success. The try block stays, so a thrown exception still shows the failure toast. The method name fetchConfig does not obviously suggest deletion, so I still need to check that it really reaches the server's delete endpoint on the current GameApp. If it does not, this flow would clear local data without deleting the account.

I also need a look at anything else in the project that still calls the old spellings, since the unseen files are probably part of the same move. For tests, I want to pin down the following. Each toggle writes its exact key with the new value and triggers its paired side effect once. The auto-battle item reads from and writes to DalriTroConfig, not KeyValueStore. A successful delete reply clears the store before restart. A failed reply, a null reply and an exception each leave the store untouched and show the failure toast.